The wind profile stream handler still refers to its component data by the raw string "WindProfile.data" and compares file versions against bare numbers like 204 and 205. Other handlers are moving to shared identifiers for the same things. If a key or version number ever changes, this file would silently drift out of step. Align it with those shared definitions so it cannot disagree with them.

Right now applyVersionUpdates in WindProfileOISHandler gets the root with getComponentData("WindProfile.data"). It gates the 204 composite replacement on updateVer == 204 && streamVer < 204. The 205 step moves WindProfile objects recorded under changeObjs key 204 into the root, and it is gated on 205 the same way. The behaviour is right, but the key string and the numbers are duplicated literals. The AHS handler is getting the same treatment, with AHSFeature.GUID and the EvdatorIO.Version enum. The wind profile writer and manager dialog switch to WindProfileFeature.GUID as well. Leaving this handler on literals would make it the odd one out.

I'll use WindProfileFeature.GUID for the lookup. I'll replace each 204/205 with EvdatorIO.Version.VER_204.num and VER_205.num, which needs an import of evdator.io.EvdatorIO. The changeObjs key has to use the same VER_204 constant that the tracker records under. Otherwise containsKey quietly fails and profiles never get reattached. This is only correct if GUID equals "WindProfile.data" and the enum nums equal 204 and 205. I still need to check both definitions. A test should load a pre-204 stream and confirm the WindProfileNode replacement happens. It should also confirm that the profiles end up under the wind profile root after the 205 step, same as before.